The shop visit plan list misbehaves after a second plan list has been opened. Toggling a plan's switch in the first list can be handled as if it came from the newer list. After the server rejects a plan that has since been deleted, the switch should go back and the server's message should show, and no other plan should be touched. Also, a row for a plan with no visit times can keep the times of whichever plan it showed before. It should show the "select visit time" prompt instead. Both problems show users wrong data or change the wrong plan.

ShopListAdapter holds its SwitchPlanListener in a static field, and each constructor overwrites it. The static nested MyOnCheckedChangeListener forwards switch changes to that shared field. Once a second ShopVisitActivity builds its own adapter, every switch in the first screen reports to the second screen's listener, along with a position that means a different row in that list. That is how a toggle of "早间巡店" in the old list could end up acting on "晚间巡店" from the newer one. The time binding has a separate gap. When plan.times is non-empty, the code joins the non-empty entries and falls back to the select_visit_time prompt if the result is empty. When the list itself is empty, it does nothing, so a recycled convertView keeps its previous text.

The fix is to make switchListener an instance field and turn MyOnCheckedChangeListener into an inner class, so it reaches its own adapter's listener. Keeping the static field and re-assigning it when an activity resumes would still break whenever two screens live at once, so per-instance state is the correct model. For the times, I add an else branch that sets the prompt, and update the comment that described the old behaviour. I should check whether anything else constructs MyOnCheckedChangeListener from a static context, because an inner class needs an enclosing instance.

In ShopVisitTest I delete the plan on the server, open a second plan list without it, then click the first list's switch. The test expects the "巡店计划不存在" toast, the switch back to checked with the open status text, and "晚间巡店" still at status 0 on the server. For the times, I clear the other list's plan times through the adapter item, call notifyDataSetChanged on the activity's adapter field, idle the looper, and expect the prompt in that row.